The note renderer used in practice mode is hard to read and easy to break because its field names contradict what they hold. The "end" tick array holds each note's on tick and the "start" array holds its off tick. The "volume" array holds a colour index, "ids" holds the track, and "slots" holds the key. "upperBound" and "lowerBound" are really the left and right column edges. The names need to say what the data is, and playback and rendering must behave exactly as they do now. A few related piano-key tables and leftover no-op statements have the same problem and need the same treatment.

The renderer keeps parallel arrays, one entry per note-on. When practice mode fills them, it writes the note-on tick into noteEndTicks and the on tick plus the duration into noteStartTicks. The comment at the fill site has to warn about this inversion, and that warning is the clearest sign the names are wrong. In updateWindow and advanceWindow, firstVisible moves forward once the position passes noteStartTicks, which is the off tick. endVisible moves forward when position plus lookahead passes noteEndTicks, which is the on tick. The forced key state applies while the position lies between on and off. All of this logic is correct. It only reads backwards.

The other names mislead in the same way. noteVolumes is filled with (track % 7) + 1, sent to the colour uniform, and passed to setKeyStateForced, so it is a colour. noteIds is compared with Playback.startIndex to filter by track. noteSlots indexes keyColumn and keyLeftPos, so it is the key. updateNoteBounds sets upperBound to the column minus (1 - shape) and lowerBound to the column plus one. drawNotes then treats upperBound reaching scrollEndKey as "off the right edge" and lowerBound at or below scrollFirstKey as "off the left edge". Those values are the left and right edges of the note, so I will call them leftEdge and rightEdge. currentFlag caches the last colour uniform, so it becomes currentColor.

One alternative is to keep the start/end names and swap what gets stored in them. I am not doing that. It changes the meaning of every comparison at once, and a single missed spot would silently shift the visible window. Also, "start" and "end" are ambiguous for a note that scrolls toward the keyboard. On and off match the MIDI terms the comments already use. A pure rename keeps every comparison exactly as it is, including the < versus <= and the lookahead subtraction, so the behaviour cannot drift.

The arrays are public and PracticeMode writes them directly, so the fill loop there has to change with them. Its counter, permutation, is really just the next note index. The loop reads PianoKeys.keyVelocityBase for the shape, and setKeyTable's parameters keyVariant, layer and baseVel are really column, octave and shape. So I will rename keyVelocityBase to keyShape, keyShift to keyOctave, keyRowOffset to keyNudge, and keyOffsets, which holds key heights, to keyHeights, updating the comment that mentions keyVariant. PracticeMode's minNote and maxNote become chordLeft and chordRight. While I am in there, I will drop the stray System.nanoTime() call whose result is discarded, and the static Playback.unused. releaseDueNotes only uses that static as a temporary and can read noteTicks[cursor] directly. Other classes probably touch some of these public fields too, so I still need to search the whole project for every old name.

For edge cases, all types stay as they are: byte for keys, colours and edges, int for ticks. So there are no new casts or overflow risks. updateWindow still reads the last note and assumes count is at least 1, and I am leaving that alone. The colour reset to 0 after drawing must still key off the renamed cache variable in both draw methods.

A test should pin down behaviour, not names. For a small set with known on and off ticks, it should check the firstVisible and endVisible values at chosen positions and that the forced key state fires only while the position is between on and off inclusive. For column 10, it should check that shape 0 gives a left edge of 9, shape 1 gives 10, and the right edge is 11 either way. It should also check that arrow side selection depends on those edges against scrollEndKey and scrollFirstKey. The results should match what the current code produces.